The key handler for the timeline screen, timeline_onKeyPressed, decides which keys reset the screen by comparing raw integer key codes such as 96–105, 48–57, 10 and 37–40. Anyone reading or changing it has to look up what each number means, and the doc comment exists mainly to decode them. I want the handler to say which keys it means in a form a reader can check at a glance, with a doc comment that describes the keys rather than their numbers. The set of keys that trigger the reset, and when, must stay exactly as it is.

Today timeline_onKeyPressed checks that op is a KeyEvent and then runs a series of independent comparisons on getKeyCode(): one range for 96–105 (numpad digits), one for 48–57 (top-row digits), and equality checks for 10 (Enter), 40 (down), 38 (up, only when presentation.isVisible()), 39 (right) and 37 (left). Every match just calls onResetKeysPressed, which according to the doc comment only acts while paused. The logic is fine; the problem is that the codes are bare numbers, so the doc comment has to spell out which AWT values they are.

I am replacing each literal with the matching java.awt.event.KeyEvent constant: VK_NUMPAD0 to VK_NUMPAD9, VK_0 to VK_9, VK_ENTER, VK_DOWN, VK_UP, VK_RIGHT and VK_LEFT. These constants have the same values as the literals, so the comparisons, the inclusive bounds and the extra isVisible() condition on UP all keep their behaviour. I could fold the checks into a switch or a set lookup, but that would reshape the control flow, and since the checks are independent ifs rather than else-ifs, I want to leave that structure exactly as it is. This is a pure readability change. The doc comment no longer needs to translate the numbers. I am rewriting it to name the key groups, digits, Enter and the arrows, and to keep the note that matches only call onResetKeysPressed.

No other file needs to change. A test should press each digit (both rows), Enter and each arrow and check that onResetKeysPressed is reached. It should also check that UP does nothing when the presentation is not visible and that an unrelated key does nothing. Those tests should pass the same way before and after the change.